The private helper in MEService that sends the closing event after a core-model change is named `_byeForNow`. The name is whimsical and says nothing about what the method does, so every call site has to be looked up to understand it. It is called after every change path: refresh, restore from memento, clear, update, add, remove, hibernate, and the end of a batched update. Rename it to something that plainly says it fires the closing event, so the change-notification flow reads clearly. Behaviour must stay exactly the same.

Right now every mutating path in MEService calls `_byeForNow(fired)`. That includes refresh, the memento restore, the clearing path, several update and add methods, hibernation, and `_endUpdate`. The method only sends the closing event when `fired` is true and `_updating` is false. Its comment already describes it as firing the closing event of a change unless a batched update is in progress. The name is the only problem: it reads like a joke, and a reader skimming `_fireCoreModelChanged(...)` followed by `_byeForNow(fired)` cannot tell that the second call is the other half of the notification protocol.

I'm naming it `_fireClosingEvent`. It pairs visually with `_fireCoreModelChanged` and matches the wording of the existing comment, so comment and name now say the same thing. I thought about inlining the body at each call site, because it is only a guarded send. But the `fired && !_updating` check would then be copied into about a dozen places, and the batching rule would be easier to get wrong. Keeping one private method with a clear name is better. I also considered a more explicit name such as one mentioning "unless updating". I decided against it: the batching condition belongs in the comment, not in the identifier.

Since the method is private, the rename only touches this class. Every call site has to change with the declaration: refresh, the restore block guarded by `coreModelEvents.size() > 0`, the clear path, the AVC-firing method, the update methods that set `fired = true`, the add path that builds a `CoreModelEvent` with a cloned element, the method returning `missingEvents`, the nested block in the hibernating-related method, the hibernate method, `_endUpdate`, and the last method near the end. If I miss any of them the build fails, so the compiler will catch it. Reflection or string lookups of a private method name are unlikely, but I'll do a quick search for the old name anyway.

The edge cases don't change because the body doesn't change. `_endUpdate` still passes `true` after resetting `_updating`, so a batch still closes with exactly one closing event. Callers where `_fireCoreModelChanged` returns false still send nothing. The existing comment about empty or unheard changes stays accurate. One call site sits on an oddly indented line with trailing whitespace. I'll keep its surrounding formatting so the rename stays minimal.

Nothing outside the class should need to change. Other classes can't reach the private method, and listeners see the same events in the same order.

Existing tests should pass unchanged. If coverage is thin, a useful test would register a listener and check a few things. A single add produces one core-model event followed by one closing event. A `_beginUpdate`/`_endUpdate` batch holds back the closing events until the end and then sends exactly one. A change that no listener hears sends no closing event. That pins down the behaviour the rename must preserve.